Leaving the search screen does not clean up its native ads. The MoPub ad adapter wrapping the search results keeps its ad placer and loaded ads after the activity is destroyed. Those ad resources should be released together with the screen so they do not linger or leak.

Right now the search screen creates the MoPubRecyclerAdapter as a local variable when it sets up the list. It wraps SearchAdapter and uses server-side positioning, and the RecyclerView is given the wrapper. Once setup finishes, the activity keeps no reference to the wrapper, so nothing ever calls destroy on it. Its ad placer and any loaded ads therefore outlive the activity. To fix that I make mPuAdapter a field and override onDestroy to call mPuAdapter.destroy() before super.onDestroy(). LiveVideoActivity gets the same treatment, and CameraFragment does it in onDestroyView because each new view builds its own adapter.

One edge case: onDestroy assumes the adapter was created. If setup can exit early before that assignment, this would throw, so I should check whether the activity can be destroyed without reaching it. A test should confirm that destroy is called exactly once when the activity is destroyed.